The `WsClientOk.create` parameter for extra request headers is misspelled as `heards`, both in its name and in its javadoc and comment. Across the codebase, placeholder names like `xx` hide what a variable holds. Readable, correctly spelled names make the client and config code easier to maintain, and behaviour must not change.

Today `create` takes `Map<String, String> heards`. It walks the key set with an iterator and calls `rb.addHeader` for each entry before building the request with `serverURI`. The javadoc `@param` and the inline comment repeat the misspelling. This is purely a naming issue. I'll rename the parameter to `headers` everywhere it appears in the method, javadoc and comment included, and leave the loop and `_request` assignment exactly as they are.

I could also switch to an entry-set loop or add a null guard. That would change behaviour, though: a null map currently throws, and the comment says it must be non-null. So I'm keeping this a pure rename. Java parameter names aren't part of the call signature, so callers are unaffected. The same sweep renames `xx` locals to `value` or `vals` in the config and pack classes. No new test is needed beyond a compile and the existing suite passing unchanged.